Pairing code wants to read the cached Wi‑Fi SSID, password, replacement IoT id and current location from the pairing preferences as plain properties, but only getter functions exist today. The location getter also claims it can return null when it cannot, which forces needless null handling on callers.

PairSPManage exposes getCacheSSID, getCachePwd, getReplaceIotId and getLocationCurrent as functions that read from mmkv through SharedPrefsUtils.read. getLocationCurrent passes "" as the default, so it should never hand back null, yet it is declared String?. Callers that want property syntax cannot use it. I am changing the declared return type to String and adding read-only properties that delegate to the existing getters. I keep the getters rather than turning them into properties, because existing callers, possibly Java ones, still call them by name.

A Kotlin property named cacheSSID compiles to a getCacheSSID() method, which clashes on the JVM with the existing function. So each property getter gets its own @JvmName. replaceIotId stays nullable to match its getter, which is probably why getNodeAddress in IPairVM now takes oldIotId as String?. Other callers that null-check the location result still need a look. A test should check that each property returns the same value as its getter, that an unset location reads as "", and what replaceIotId returns when nothing is stored.